The failed-transaction dialogs make their window background see-through by passing a bare literal 0 to a ColorDrawable. The intent only comes across through a nearby comment. The code itself should state the transparency, so that readers don't have to recall what color value 0 means.

In Failed_Utilities, after setting the content view and making the dialog non-cancelable, the code calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background is drawn. The behavior is correct, but the magic number needs the comment to explain it. Android already defines Color.TRANSPARENT with that value, so switching to it changes nothing at runtime and makes the intent obvious. I could add a local constant instead, but that would duplicate a framework constant. I also want to leave the window background alone rather than move it into a dialog theme, which would be a larger change than this cleanup needs. The change needs the android.graphics.Color import, and the comment should be reworded so it no longer refers to "color 0".

The sibling dialogs use the same pattern: Failed_Topup, Failed_Transfer, Failed_Scan_Voucher and Failed_Scan. I'll update all of them together so they stay consistent. Because the value is identical, no new behavior needs pinning down. At most, a check that the window background is still transparent after show() would confirm the edit.